The data-binding implementation classes compare the variable id against a hard-coded 10 and call notifyPropertyChanged with 10, assuming that is viewModel's id. If the BR ids shift when variables are added or renamed, binding the view model silently fails. The bindings should follow the real id.

Right now V2FragmentMsgBindingImpl.setVariable accepts only variableId 10 and hands it to setViewModel as a MsgViewModel. Any other id gets false. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(10). The comment says 10 is viewModel's BR id, but nothing enforces that. BR ids are assigned across the whole project, so they can drift. Once that happens, a caller passing BR.viewModel would be told the variable isn't part of this layout, and observers would be notified under the wrong id. I'll reference BR.viewModel in both places, which keeps the check and the notification in sync by construction. I'll also reword the comment so it doesn't cite a number. The dirty flags and the cast stay as they are.

The same literal appears in many sibling binding classes, including one that also uses 5 for mostUseAdapter. They all need the same treatment, and each file needs either an import of the BR class or a fully qualified reference. This file presumably already resolves BR; that's worth confirming. A test should show two things. First, setVariable(BR.viewModel, vm) returns true and triggers a property-change callback with BR.viewModel. Second, an unrelated id returns false.